When the advanced TCG merges a stored curve with a measured one and the result is capped at the maximum number of points, the padding point at the window end can be lost. The caller strips both paddings afterwards, so the calibrated curve comes back wrong. The end padding should survive the cap.

The advanced TCG pads both curves before calling AlgoDACCurve.mergeCurve: one point at the window start (0) and one at the window end (10 us). After the merge, the caller removes the first and last points, assuming they are those paddings. When the merge has to cut down to the maximum count, it probably counts the paddings as real points, or cuts from the end of the list. Then the end point at 10 goes, and the caller's strip removes a real point instead of the padding. The cap should cover only the real points between the paddings, and both paddings should stay.

The fix belongs in the limiting step of mergeCurve, not in the caller, because the caller already depends on the padded shape. I still need to check the other callers of mergeCurve that pass a limit, and the case where no cut is needed must behave as before. A test should merge padded curves with a limit of 2, stored times 0, 2, 6, 10 and measured times 0, 4, 10. It should assert that the result has exactly four points, at times 0, 2, 4 and 10.